Typing a very long number such as 99999999999 into the page field, in the page chooser or the reminder's page editor, should show the same "pages are between 1 and 604" toast as other out-of-range input, not misbehave. The saved page should stay correct when the other page slot holds 0.

The page chooser already rejects empty input, 0 and 605 with the toast "صفحات بین 1 تا 604 می باشد". A value like 99999999999 does not fit in an int, so parsing it as one probably throws instead of reaching the range check. I want overflowing input treated as simply out of range, and the same in the reminder's page editor. The reminder's test gets the same value so both entry points are checked. The fix should catch a failed parse, or parse wide enough first, so the toast still shows and nothing is saved.

In the 604 test, I also store 0 in the `true` slot of `LocalData.setPage` and assert that `getPage` still returns "604". My reading is that a zero in that slot should fall back to the other stored page instead of being shown as page 0. Pinning that down first means the congratulate-and-restart flow starts from page 604 as intended.